Several location-tracker fields have names that say something different from what they hold, which makes the fetch and mock-detection code easy to misread. The flag that records whether the most recent GPS fix came from a mock provider reads as if it were about fused-provider registration. The flag that stops repeated "no fix yet" fetch logging reads as a readiness flag. The spoof detector's acceptance timestamp reads as a provider-callback time. Each name should describe what the field actually holds, and fetch results, mock reporting and log output should behave exactly as they do today.

Today the fetch path writes both FETCH log lines unless both the last and the trusted fix are still placeholders and `payload.fusedReady` is already set. It then assigns `fusedReady = unset`. So the flag really means "the no-fix state has already been logged", and nothing about fused readiness. When nothing was sent, the fetch path keeps `picked` only if `payload.fusedRegistered` is false and the fix is valid. Otherwise it returns an empty `Location("dummyProvider")` and logs the reason "mock" when that flag is true. `isLocationFake()` returns the same flag. The listener sets it from `location.isMock` on API 31 and later, and from `isFromMockProvider` on older releases. So it is the latest fix's mock status, and the name `fusedRegistered` hides that.

I am renaming rather than adding new fields beside the old ones. The values are already correct and are already read in the right places. A second field would duplicate state that could drift apart. The new names are `noFixLogged` and `latestFixIsMock`. In the detector, `lastProviderCallbackMs` is stamped on acceptance and feeds `msSinceAcceptance`, so it becomes `lastAcceptanceMs`.

The renames have to reach every user of these fields. That means the tracker's declarations, the listener that assigns the mock flag and passes it to `spoofDetector.onObservation`, the detector itself, and the dispatcher that reads the acceptance stamp. In the dispatcher, `sinceProviderCallback` is currently computed from `firstRequestMs`. By its name it should be measured from the most recent callback, so I switch it to `lastCallbackMs`. Unlike the renames, this can change when the range check passes, so I still need to confirm where `lastCallbackMs` is updated. The comments in the fetch path and in `isLocationFake` should use the new names, so they still describe the conditions accurately. The log strings themselves stay the same, including "mock", "invalid/unset" and "UNSET(no-fix-yet)".

Tests should fix the existing behaviour in place:
- `isLocationFake()` returns true after a mock fix and false after a real one, on both SDK branches.
- A sanitized fetch logs the reason "mock" only when the latest fix is mock.
- A run of fetches with no fix logs the FETCH lines once, then logs again as soon as a fix appears.
- `msSinceAcceptance` falls back to the first fix time or the start time until the first acceptance.